On a device whose natural orientation is landscape, such as a tablet, the orientation component reports the wrong actual orientation when it first mounts. It uses a portrait-natural default at that point, before the device's real natural orientation is known. The first state the component exposes should already reflect the device's true natural orientation.

At mount, the component stores the activity reference and then calls getActualOrientationImpl. That getter reads isDefaultPortrait, but the field is only computed from getDeviceDefaultOrientation a few statements later, after getDeviceOrientationImpl has also run. The existing comment admits this: the first value relies on the field default of true. On a landscape-natural device, rotation 0 is therefore read as portrait. The wrong value also passes through the SENSOR_* folding, so the stored actualOrientation is wrong from the start. getDeviceOrientationImpl probably depends on the flag too, so it needs the right value as well.

The fix is to compute isDefaultPortrait right after the activity reference is set and before either getter runs. It stays a one-time computation at mount. I could change the field default instead, but that only moves the bug to portrait-natural devices. The stale comment goes away with the reorder. A test should launch with land qualifiers on a display that is not naturally portrait and assert that getDeviceOrientation returns SCREEN_ORIENTATION_LANDSCAPE. Ideally it also checks the actual orientation.